The preach detail screen should list preaches from related series, meaning other series that share a category with the current one. This section is tied to the backend's related-preaches endpoint, and it either stays empty or shows the wrong content. It needs to show those preaches, while leaving out the current series and any series with no shared category. That lets listeners find connected sermons.

Today the app requests related preaches as a path under the preach id, "api/preach/{id}/related/", with id bound as a @Path. Paging comes from limit and offset, and serie_exclude drops the current series. The backend expects the sermon id as a query parameter on "api/preach/related/" instead. So I am changing getRelatedPreaches in PreachService to use that route and pass the id as @Query("sermon"). Keeping the path form and adapting the server is not an option. Probably nothing else in the call chain needs to change beyond the parameter name, but I still need to check the callers of getRelatedPreaches.

The test in PreachDetailTest should prove the filtering end to end. I'm giving "Casamento forte" the category "Família" and adding "Família em oração" with the same category and one preach, "Orar juntos". I'm also adding "Missões" with no category and one preach, "Ide". The detail screen for preach 1 should then show exactly listOf("Orar juntos") under the preach_list_type_related_list header. That means sibling preaches from the same series and the unrelated series are both absent. The list loads asynchronously, so the assertion goes inside waitUntil, and I'm renaming the test to cover the new behavior. The fake backend probably needs to support categories on series and serve the new route.